The default input type used for text fields is stored as the bare number 32769, which tells a reader nothing about what kind of keyboard or text behaviour it requests. It should be written so its meaning is obvious, with exactly the same behaviour as today.

Right now UgiUiUtil sets DEFAULT_INPUT_TYPE to the literal 32769. That is 0x8001: the text class bit (1) plus the auto-correct flag (0x8000). So anyone changing keyboard behaviour has to decode the number before they can touch it. The same kind of raw number shows up in the SDK checks in the segmented control and USB classes, where 16 and 12 stand in for JELLY_BEAN and HONEYCOMB_MR1. I'm cleaning those up too, keeping the comparisons as they are.

I could just add a comment next to 32769. But writing it as InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_FLAG_AUTO_CORRECT explains itself and can't drift away from a stale comment. That needs the android.text.InputType import. Both are static final ints, so the field stays a compile-time constant. The one thing that must hold is the exact value, so a test should check that DEFAULT_INPUT_TYPE still equals 32769.